The Graph user-info fetcher calls the Facebook request and response through unclear one-letter methods, and it insists on a Graph version string. It should use the SDK's readable calls and let callers pass no version, so the SDK's default applies.

Today fetchUserInfo builds a GraphRequest with the given graphVersion and runs it with k(). It reads the body with e() and hands its string form to Gson to get a UserProfile. The names k() and e() are unclear, and I can't tell what they do without digging. The SDK exposes the same behaviour as executeAndWait(), which runs the request synchronously on the calling thread, and as jsonObject on the response. Switching to those keeps the blocking behaviour the comment warns about while making the intent readable. Neighbouring use cases like RevokeFacebookPermissions are moving to the same names, so it makes sense to do this file in the same pass.

The graphVersion parameter becomes String?, so I also have to widen UserInfoFetcher, and any implementations or fakes need to follow. GraphRequest already takes a nullable version, so null can pass straight through and probably falls back to the SDK default. jsonObject can be null on an error response. What that does to the Gson parse and to the non-null UserProfile return still needs a look. A test should pin two things: that a null version reaches GraphRequest unchanged, and that a normal response body parses into UserProfile as-is.